The resource-provider URLs are moving to a new internal host name, but the request handler only recognises the old one. Under the new host every such request fails to match and is not served. The handler should accept the new host so those resources load again.

getResourceProviderUrl compares the URL's host with a hard-coded internal host string through Intrinsics.areEqual. It then checks that the first path segment is "resourceprovider" and reads the provider id from the second segment with toIntOrNull. On any mismatch it returns null. Because the host is a literal, renaming the internal host breaks every lookup, even when the path is correct. I am replacing the literal with the new host and updating the doc comment, which spells out the URL form, to match.

I could accept both hosts, but keeping one canonical form is simpler. The code that builds these URLs probably needs to switch too, and that still needs a look. The comparison is exact, so case matters. Tests should cover three cases: the new host with a numeric id parses, the old host returns null, and a non-numeric id still returns null.